The player class and several of its members have opaque names: h, m_aSB, m_aWI, _hIIV and _kII. This makes the game code and its tests hard to read and maintain. The class and these members should get descriptive names that say what they hold or do: the player hero, the current weapon, the aim wobble, and adding and reading ammo. Behaviour must stay exactly the same.

The player class h exposes a static weapon index m_aSB that tests compare against 0 for the knife, 1 for the pistol and 2 for the M4. It has a static aim-wobble counter m_aWI, which the tests wait on to reach 0 before firing an aimed shot. It also has instance methods _hIIV and _kII that add ammo to a weapon slot and read it. Elsewhere there are _cIIII for giving an item, m_axar_caa for the inventory and m_aTcan for the aim target. I am renaming the class to Hero and giving these members meaningful names: m_weapon, m_aimWobble, addAmmo, getAmmo, addItem, m_inventory, m_aimTarget. This is better than keeping the old names and explaining them in comments, because every caller benefits from the new names.

This is purely a rename, so the logic must not change. In the enemies test I only switch references, and the "unhurt" comment about hitByMelee now names Hero. Every other user of these members needs the same update, including the other test classes and the game code. The other game code probably includes more callers that I still have to check. The existing tests are the check here: they should still compile and pass with their assertions unchanged.